In ImageCycleView, the loop that builds the page-indicator dots stores the dot size and dot margin in one-letter locals, `l` and `m`. Only the comment above them explains what they mean. Readers should be able to see from the code itself what each value controls, and the dots' appearance should stay exactly as it is.

For each of `count` indicators, the loop creates an ImageView. It reads two dimensions: `R.dimen.dimen_5` goes into `l` and `R.dimen.dimen_2` goes into `m`. It then builds LinearLayout.LayoutParams that are `l` wide and `l` tall, with `m` as the margin on all four sides. The names `l` and `m` tell a reader nothing, and `l` is easy to misread as the digit 1. Only the comment above connects them to dot size and margin.

The fix is to rename them `dotSize` and `dotMargin` and use those names in the constructor and in setMargins. I am not hoisting the resource lookups out of the loop or turning them into fields, because that would change structure and not just naming. This is a pure rename, so no behaviour changes. There are no edge cases and nothing new for a test to cover. A quick build plus checking that the dots still render the same is enough.